The request task that posts to the game API no longer fits the rest of the app. The shared configuration and the listener interface now use different names: other code reads the connection status as internetStatus and the hand code as handCode, and screens implement onMessage. The task still uses the old names, takes untyped Object parameters, and builds its URLs from hard-coded hosts. It needs to build against the current configuration and listener names, with typed string input and output, and take its hosts from configuration. Its retry and parsing behaviour must stay the same.

Today ServerRequestTask extends a raw AsyncTask. doInBackground takes Object[] and onPostExecute takes Object, then casts to String before building a JSONArray. The worker sets a shared connection status to "connecting" and then branches on the package name. It loops until the status reads "ok", which only happens once a body has been fully read. Errors set "Connection Error", keep the message and retry. Both branches build their URL by appending params[0] to a fixed host string. On the UI thread, a null result goes to the listener's error callback. Otherwise each JSON object is copied field by field into GameConfig and into a MessageItem, and the list goes to the listener's result callback.

The problem is the names. Other code already uses the current GameConfig names. The third request class logs GameConfig.multiplierPaid, multiplierDouble, internetStatus, handCode, whoPlays, credits, currentWin and totalWin. LoginScreen switches GameConfig.displayMode between 0 and 1. TransferCash implements ResultListener with onMessage. This class still uses connectionStatus, appPackage, serverMode, mpo, mno, whoPlay, pCredits and so on, and calls onError and onResult. So I rename every access to match: status becomes internetStatus, package becomes packageName, the mode check becomes displayMode, and the parsed fields map to their current names. The error path calls onMessage and the success path calls onResults. A few mappings have unclear names, for example "agid" going through setSpeed and "pm_status" into region. I follow what GameConfig declares now and don't try to rename the JSON keys.

I make the task AsyncTask<String, Void, String> instead of keeping Object and casting. The input is always a path string and the output is the body or null. Typing it removes the (String) cast and lets the compiler catch callers that pass anything else. The hard-coded hosts move to GameConfig.hostAddress for the poker2 branch and GameConfig.serverPath for the other. That way the address lives in one place with the rest of the server settings. The two displayMode branches still build the same URL. I keep that structure so a later change can tell the two modes apart without touching the retry loop.

The edge cases stay as they are, and I want to be sure they do. errorMessage can still be null when onMessage is called, because a null result does not mean an exception was caught. The retry loop only works if internetStatus is reset at the start of each request, and that reset stays. hid is still taken only while GameConfig.hid is 0. The fhbonus floor of 10000 still applies only when the key is present. An empty "godhands" string still counts as 0, now stored in godHandCount. Malformed JSON still ends in onMessage through the catch.

Other things need a look. GameConfig has to declare every renamed field and method, including hostAddress and serverPath with values that match today's hosts. ResultListener has to declare onMessage and onResults with these signatures. Every caller that runs this task should pass string paths, probably through executeOnExecutor as the other screens now do.

A test should run onPostExecute with null and check that onMessage gets the stored message. It should run it with a small JSON array and check that onResults gets one MessageItem per element. It should check that values land in the renamed fields: "mpo" in multiplierPaid, "mno" in both handCode and item.code, and "whoplay" in whoPlays. It should also confirm that a second nonzero hid does not overwrite the first, and that non-array input reaches onMessage.